When the egg changes state, its spin speed changes and the egg visibly jumps to a different angle instead of just turning faster or slower from where it is. The egg should keep its current orientation on a state change, and only the turning rate should change.

Right now spinOf works out the angle straight from the wall clock: it takes currentTimeMillis modulo 36,000, turns that into seconds, multiplies by a speed picked from s.state(), and reduces modulo 360. The angle is wall time times the current speed, so switching from 90 to 60 degrees per second, say in CHARGE, rescales the whole accumulated time and the egg snaps to a new orientation. The modulo 36,000 window also makes the angle wrap back to zero every 36 seconds, which can cause a visible jump whenever speed times 36 is not a multiple of 360.

I'll turn it into an integrator instead. Two static fields hold the accumulated angle and the time of the last update. Each call adds the elapsed milliseconds times the current speed and wraps at 360, so a speed change only affects the rate from then on. The first call has no earlier timestamp, so it records one and returns the starting angle. Keeping the fields static ties the spin to a single shared egg, which is probably fine but worth a check if several scenes draw at once. A long pause produces one large step, but that step continues the current spin rather than jumping. A test should check that the angle is continuous across a state change, that it wraps below 360, and that the first call returns zero.